The "restore defaults" preference shows a confirmation dialog, but its buttons are wired to handler classes with unclear, dollar-sign names that the source probably does not define, so this part of the settings screen likely does not build or behave reliably. Confirming should reset the player settings to their defaults. Cancelling should close the dialog and leave every setting as it is.

Today showDialog in RestorePreferenceList builds a DialogBuilder with a title, a positive button and a negative button. The buttons point at RestorePreferenceList$2 and RestorePreferenceList$1. Those names are unclear, and I need to check whether any real source defines them. I will replace them with two small static nested listeners that keep a reference to the preference. The preference list next to this one is getting the same treatment with its item listener, so the settings code stays consistent. I am not using anonymous inner classes because a named class gives each handler a place for a short doc comment and makes it easy to test on its own.

The cancel listener does nothing; the dialog closes and settings stay as they were. The confirm listener casts getContext() to AppSettings and calls applyDefaults(). I still need to confirm that AppSettings provides applyDefaults(). The cast only holds when the preference is hosted by AppSettings; in any other context it throws ClassCastException, and I will say so in the listener's comment. The file also needs imports for DialogInterface and AppSettings. A test should check that the positive button calls applyDefaults exactly once on an AppSettings host, and that the negative button leaves stored preferences unchanged.